Some callers outside Kotlin, probably Java code or code that inspects objects by field, need to reach several AdManager members as plain public fields instead of through generated getters and setters. Today they cannot, and the same need applies to a few related classes.

At present, properties such as preferences, interstitialAds, rewardedAds, nativeAds, pendingRequests and the mutable pendingCallback in AdManager compile to private backing fields. Access from the JVM side goes only through getPreferences(), getPendingCallback(), setPendingCallback() and so on. Code that expects to read or assign those fields directly cannot do that now. The other choices would be hand-written accessor wrappers or a reworked API. Exposing the fields themselves is the smallest step and leaves Kotlin call sites as they are. It works here because these properties are public, have no custom accessors, and are not lateinit or overrides, so @JvmField applies cleanly. The var pendingCallback becomes a writable public field.

I only mark the members that callers actually need, so appOpenStates, scope and requestTimestamps stay as ordinary properties. The same treatment goes to ResultCache.cache, ConsentManager.activityHost, AdConfig.analytics, CacheCleanViewModel, AvRealTimeProtectionService.appInstallUpdateReceiver and CampaignDataManager. In CampaignDataManager, application must drop private, because @JvmField does not work on private properties. Any Java code that still calls the old getters or setters for these members stops compiling and needs a look. A test should check that each of these members is reachable as a public field under its Kotlin name, and that assigning pendingCallback through the field is seen by Kotlin code.